The My Apps screen can crash or show wrong data when loading the favorites list. If the request fails or the server sends back something unparseable, the background load blows up or the UI callback dereferences a null response. If the user switches tabs while a load is in flight, a late answer can overwrite the list for the tab now selected. Loading should tolerate bad or missing responses with the usual error message, ignore answers meant for a tab no longer selected, and not leave background worker threads hanging around.

Right now the load method starts a fresh single-thread executor and never shuts it down. It fetches the URL with ZENBETRAHttpClient, parses with Gson into the activity-level mFavoritesResponse field, then on the UI thread dismisses the busy dialog and calls mFavoritesResponse.getStatus().equalsIgnoreCase("1"). Nothing guards that chain: an exception from the HTTP call or from Gson escapes inside the submitted Runnable, so runOnUiThread is never reached and the busy dialog probably stays up. A null parse result or a null status throws a NullPointerException on the UI thread. Because the result lands in a shared field and the branch reads currentTabSelection when it runs, two overlapping loads can race and a stale answer can fill the wrong tab.

I'll wrap the fetch and parse in a try/catch, so the UI callback always runs and the busy dialog is always dismissed. The response goes into a field on the Runnable itself, so each request keeps its own answer. I'll capture the tab at submit time and return early in the UI callback if currentTabSelection has changed. That is simpler than cancelling futures, and the dialog is still dismissed first. A null response shows AlertMessage with unexpectederror, and the status check becomes "1".equalsIgnoreCase(...) so a null status no longer throws. Keeping the executor in a local and calling shutdown() after submit lets its thread end once the task finishes, instead of lingering. The same pattern is worth applying to the MainActivitiy network calls.

A test should pin down a few cases. A malformed or failed response must leave no busy dialog and must show the error alert. A tab switch mid-load must leave the new tab's list untouched. The worker threads the load starts should end after it completes.